The app's API client can only browse and search content today. Several account and circle screens being built need the server for more: fetching the declaration, the privacy policy and the account-cancellation notes; sending a phone captcha and cancelling the account with it; submitting an invitation code; uploading an avatar; changing profile details; reporting a user log; and listing and applying for circle certification types. Without these calls the screens cannot load or save anything, so the client must expose every one, with the field names the server expects.

The API interface currently ends with searchApp. Every call returns Observable<JSONObject>: reads are GETs with @Query parameters, and writes are form posts. The new screens and helpers need calls that do not exist yet. GetMobileCaptchaDataInvoker needs a captcha request, BaseSignActivity.BusinessViewModel needs account cancellation with userid and code, InvitationCodeDataInvoker needs invite submission, and UploadHeadDataInvoker needs an avatar upload. SpiderAuthTypeData will be parsed from the certification-types response.

I am keeping the existing style, so each call returns a plain JSONObject and goes through DataInvokeUtil.invoke with BaseMessageReciver. I am not adding typed responses. The avatar goes up as a base64 form field, not multipart. UploadHeadDataInvoker already reads the file off the main thread and encodes it with Base64.NO_WRAP before flatMapping into the call, so a String @Field fits. Profile changes and log reporting carry variable sets of keys, so they take a @FieldMap instead of fixed fields. Reads with no parameters stay as bare GETs.

The field names are not consistent: user_id, userid, spider_userid and authorTypeId all appear. They probably mirror what each server endpoint accepts, so I copy them exactly rather than tidy them. I still need to check that FieldMap and java.util.Map are imported in this file. A test against a mock server should pin down, for each call, the HTTP method, the path, the form encoding and the exact field names. It should also check that a long base64 avatar arrives intact.